The search tab's fragment class is named SearchFragment2. That name gives no hint of what it is, and readers can't tell it apart from other search fragments. I want it renamed so the name says it is the search tab fragment, matching the searchTab and searchTabFragment names already used for it. Every reference to it must then be updated: injection, the tabs host, and the listeners and helpers. Behaviour must stay the same.

The injector's injectMembers takes an Object and casts it to SearchFragment2. A target of any other type fails there with a ClassCastException. A null target gets through the cast and is then rejected with a NullPointerException. The static create factory is typed MembersInjector<SearchFragment2>. The component interface, its implementation and MordaTabsFragment all refer to the class by that name, and the fields and parameters around it already say "searchTab". So the class name is the only place that is out of step. A plain rename is the cleanest fix. Adding an alias or a subclass would leave two names and make the injector's cast more confusing.

In this injector I change the cast, the factory's generic type and the two Javadoc comments, and I keep the null check and the order of the base Fragment injection as they are. The same rename has to go through the component interface, the field and inject method in the component implementation, MordaTabsFragment's field, constructor call and findFragmentByTag cast, and the small owner-holding classes: SearchReceiver, QueryListener, SearchButtonListener, BackListener, FocusClearer, PostDelayedAction, PreferenceChangeListener, FragmentComponentProvider and KeyboardVisibilityListener2. I still need to search for string or reflective uses of the old name. A test should check that injecting a SearchTabFragment fills its three fields, that a null target throws NullPointerException, and that the tabs host still finds the restored "search" tag.